When a visit's order has more than one line, the visit report that follows the order step does not reliably show what was ordered. Line prices can come out wrong, and the report cannot always find the order it belongs to. The order header sent on submit also carries a total list price that is too high, because the lines' volumes get counted more than once. The report should list every line at the plan price it was saved at, show totals that match those lines, and submit a header with matching totals. Field orders are reported from this screen, so these figures must be right.

The existing test, visitOrderIsSavedAtThePlanPrice, enters one line (Gear Oil 220 20L, quantity 2) and stops once the order step has saved a total of 216 and a quantity of 2 under the event key. It never opens the report, and one line can't expose the failures that only show up with several lines. I'm extending it to enter two lines with different discounts, 4 x (120 less 10 %) = 432 and 7 x (900 less 50) = 5950, check the saved totals of 6382 and 11, and then follow the next started activity into B2CReport.

The first gap is the hand-off. B2CFragment starts the report with event_key, lead_id and cus_name but no sale id, so the report probably has no direct way to load the order's lines. I'll look up the SalesOrder for the event key through configDao().findByKey and pass its row id as "saleid". If no order exists yet, I'll pass an empty string so the extra is never null. The test also has to set up what a real check-in leaves behind: a CalendarEvent with key -5 and a check-in time. It also signs in as the b2c user, because the report's submit probably needs a signed-in user.

The second problem is in OrderListAdapter. onBindViewHolder adds a new QuantityWatcher on every bind and never removes the old one. A recycled holder therefore keeps watchers from the lines it showed before. When the holder calls quantity.setText for its new line, those old watchers fire with their own selling and discount Refs and their own position, and they rewrite another line's price. I'll keep the current watcher on OrderViewHolder, remove it before setText, and attach the new one afterward. Removing a listener that was never added, as on a holder's first bind, is probably a no-op, but I want to confirm that. Disabling the watcher with a flag would be the other option, but old watchers would still pile up on the view, so removal is cleaner.

The third problem is getTotalVolume. It sums volume times quantity, but the header's list price should be the lines' volumes: 4 x 20 l + 7 x 209 l = 1543. For that sum to come out right, the volume column has to hold the line's volume already, with quantity applied. Multiplying by quantity again inflates the total. I still need to check where order details are written to be sure of this. If it holds, the fix is to sum the volume column alone. I could instead change the writer to store unit volume, but the adapter also shows that column as "Volume : …", and other readers may depend on it, so fixing the query is the narrower change.

Edge cases: the report seems to list lines newest first, so I'll assert position 0 as 5950.0 and position 1 as 432.0, which matches how the report orders them. An event with no order should still open the report with an empty saleid and not crash. Only the quantity watcher is tied to the recycled holder's lifetime. The delete click listener is replaced on each bind, so it doesn't need the same handling.

The test should pin down several things: the adapter item count is 2; each row's selling_price shows its own line's value; total_qty reads 11 and total_selling reads 6382.0; and after tapping save and stopping the screen, the server receives an order line with selling_price 5950.0 and a header whose total_list_price is 1543, total_qty is 11 and total_selling_price is 6382. I'll await the server rows and not assert right away, because the upload goes through the queue.